The complaint detail screen has two gaps. A complaint that has no handler yet sits at the dispatch step, but the dispatch controls only appear when the detail is opened from the wait-follow or wait-feed lists. Whoever dispatches is usually not the handler and may arrive from another list. Dispatch should behave like approval: available from any list except the read-only ones (copied to me, followed, done). Separately, the handling history rows come up blank. Each row should show the step's result, who handled it, when, and the feedback.

Today the screen picks which action step to show with a single condition: the node id is used when the complaint was opened from a handling list (wait-follow or wait-feed), or when the node is "approve" and the list is not read-only. Because && binds tighter than ||, the approve exception is already correctly scoped to non-read-only lists. The dispatch node, "for_comfirm", gets no such exception, so it only shows from the two handling lists. A complaint created without a handler needs someone to pick a person and send it on, and that person is the same kind of non-handler who approves applications. Opened from anywhere else, they see only the read-only view and cannot dispatch.

Rather than widen the handling-list check, which would also expose response, dealing and return-visit steps to people who are not handling the complaint, I group the two non-handler nodes into one boolean and keep the same shape: handling || (notHandlers && !readOnly). Handling lists behave as before. Read-only lists still see nothing actionable. Only approve and dispatch open up elsewhere. A null node id is fine, because the comparisons call equals on the literals. I also update the class comment so it no longer lists dispatch among the handler-only steps.

The history adapter's onBindItem is empty, so every row renders with whatever the layout holds by default. I bind itemHistroyStep to getHandle_result, tvName to getHandle_user, tvTime to getHandle_time and tvContent to getFeedback. The raw time should be readable, so it goes through FormatUtil.formatDate, which means a new import. I still need to check how formatDate copes with a null or oddly formatted time, since older steps may lack one. The list itself is already guarded against a null getHandleList.

A test should create a complaint without a handler and open its detail, waiting for the send_order section to appear. Submitting before choosing anyone should raise the "请选择派单人员" toast. After a person is chosen through the POST_RESEND_ORDER_USER event and shows in repair_selected_pepple, submitting should finish the screen. The chosen staff member should then find the complaint on their side. It would be worth also opening a for_comfirm complaint from a read-only list to confirm the dispatch step stays hidden there, and asserting that a history row shows the handler name and feedback.